When the HTTP proxy asks for NTLM authentication, the domain name taken from the server's challenge message comes out garbled. The name is decoded with the wrong byte order, unlike the little-endian strings this class writes itself. The domain must be read correctly so that the authenticate message we send carries the right domain and the proxy login succeeds.

The challenge handling in HttpProxyTunnel takes the domain length from byte 12 and the domain's offset from position 16 via HlcCodec.readOffset. The existing comment already flags the problem: the string is decoded as UTF-16BE, while the rest of this class writes little-endian strings. NTLM strings in Unicode mode are UTF-16LE, so a domain like "CORP" turns into nonsense characters, and createNtlmAuthMessage then sends a wrong domain. The fix is to decode with UTF-16LE.

I also want the offset read to be explicitly little-endian and bounded by msgLength, so I switch to ByteReader.readInt32LE(inNstmMsg, 16, msgLength) and drop the HlcCodec helper here. The existing range check stays as it is: it rejects negative offsets and offsets past msgLength minus the length, and it raises HOBException 6004. The length is still a signed byte, so lengths of 128 or more stay ignored, as the comment says. I leave that alone. A test should feed a challenge with a known UTF-16LE domain and check the decoded string, and check that an out-of-range offset still throws 6004.